The nine-grid tile scene ignores the user's filters. The full-frame background and the tiles that fade in over it load each image's original file, so this scene shows unfiltered pictures while the rest of the video is filtered. The tiles also cycle through every resource on the timeline, not just the photos, so a tile can land on something that is not a photo. The scene should show the filtered version of each photo everywhere and cycle only through the photos. The cached bitmaps it frees when tiles go away must still be released properly.

Right now TileSceneContainer builds resIndexes by walking an index modulo timeline.getResourceCount() and skipping 0, because resource 0 is kept as the full-frame NineGridScene background. Both the background and each TileScene load their bitmap through renderer.loadBitmap(timeline.getResourcePath(...)). When a tile is no longer needed, the container looks up the same path in renderer.getBitmapCache(), recycles the bitmap and removes the entry. So the scene always shows unfiltered originals, and its index range covers every resource rather than only photos.

I want the index cycling to use the timeline's photo count and every load to use the filtered path. The important part is consistency. The cache is keyed by path, so the recycle-and-remove step must use the same filtered path as the load. If I switch the loads but keep getResourcePath in the cleanup, the lookup misses. The filtered bitmap then never gets recycled or evicted, and memory grows. Converting the two loads and the two cache calls together avoids that. I still need to check that getPhotoCount and getFilteredPath on the timeline are indexed the same way, and that getFilteredPath falls back to something loadable when a photo has no filter.

On edge cases: the modulo now divides by the photo count, so a timeline with no photos would throw. It is worth confirming that this scene is only built when photos exist. With exactly one photo, every index wraps to 0 and the skip forces it to 1, and 1 % 1 is 0 again, so all tiles reuse the background photo. That is fine. A test should check three things. With a filter applied, the tiles and background load filtered bitmaps. resIndexes stay below the photo count. Removed tiles leave no filtered entries behind in the bitmap cache.